Toast calls across the app go through `ToastUtils.a(...)`. The name tells a reader nothing about what the call does or how long the toast stays on screen. We want every toast call site, starting with AnswerQuestionActivity, to use a descriptive short-toast call. The behaviour should stay the same for both string messages and string resource ids.

Right now AnswerQuestionActivity calls `ToastUtils.a` in five places. They cover the "already answered or expired" check after loading the question detail, the load error path, submit success and submit error, and the under-5-character validation in `submitAnswer`. Some of these pass literal text and some pass an empty string. Other classes use the same call, sometimes with a string such as the exception text in the video player, and sometimes with a resource id like `R.string.load_data_fail`. The name `a` hides whether the toast is short or long and makes the code hard to scan. The fix is to call a clearly named `showShort` with the same arguments at every site. I keep the messages, the empty-string calls, and the `finish()` and `return` control flow exactly as they are, so behaviour does not change.

I prefer a mechanical rename at the call sites over wrapping `a` in a local helper. A wrapper would leave two names for one action. `showShort` has to accept both `CharSequence`/`String` and int resource ids. I still need to check whether `ToastUtils` has those overloads. Many other files call the old method, so every one has to be updated in the same change or the build breaks. A test should confirm that the expired-question path still shows its text and finishes, and that a 4-character answer shows the length message and does not submit.